Keyboard-hiding and space-stripping helpers are reached through ViewUtils2, while the project's general view helper class is ViewUtils. Call sites across activities and listeners should point to the single ViewUtils class, so there is one place to look and the duplicate naming stops confusing readers.

CarpoolHelperActivity imports ViewUtils2 and calls ViewUtils2.hideKeyboard(this) in submitForm, once the phone number passes StringUtils.isPhoneNumber and before the status tag is read. Many other places do the same. There are listeners for @-user search, comment dialogs, panels and toggles, plus VideoDetailActivity, ExpertSearchActivity, SubjectPostActivity and NextStepClickListener. That last one also uses removeSpaces, and SubjectPostActivity uses hideOrShowKeyboard. I want all of them on ViewUtils. I am pointing callers at the existing class rather than adding forwarding methods or keeping both classes, because wrappers would leave two names in place.

This only works if ViewUtils provides hideKeyboard, hideOrShowKeyboard and removeSpaces with the same signatures and behaviour. I still need to check that, and also the overload that takes a non-activity argument, as in hideKeyboard(summary). Every file that references ViewUtils2 has to change at once, including fully qualified calls and comments that name it. A compile of the whole project pins this down. Keyboard hiding and space stripping, for example "138 0000 0000" becoming "13800000000", should still behave as before.